The resource-provider factory classes in the translation modules use a project-specific `Provider2` type. They use it both as the interface the factory implements and as the type of their injected dependency. Because of this they don't match what Dagger's own factory contract expects. They should instead implement Dagger's standard factory interface and take their `ResourcesProvider` dependency through the standard inject provider type, so they fit into the generated component graph like every other factory.

Right now `EventsResourceProviderImpl_Factory` implements `ru.rt.smarthome.Provider2<EventsResourceProviderImpl>`. It stores a `Provider2<ResourcesProvider>`, and its constructor and static `create` both take that same type. Its siblings in the block, main, ptt, link access/action and settings screens have the same pattern. A few of them even implement raw `Provider2` without a type argument. Dagger-generated components probably pass `javax.inject.Provider` instances into `create` and expect `dagger.internal.Factory` back, so `Provider2` is a mismatch. I won't adapt each call site around `Provider2`. I'll switch all these classes together to `Factory<T>` with a `Provider<ResourcesProvider>` field and parameters, and make the raw ones properly parameterized.

The constructor and `create` keep their shape; only the parameter type changes. The `get` and `newInstance` bodies aren't touched here, and they probably still compile because `Provider` exposes `get()`. Any other code that constructs these factories with a `Provider2` needs a look. A compile check over the component that wires these factories, plus a test that `create(...).get()` returns an instance backed by the passed provider, pins the behaviour down.